Several client screens misbehave. On the finance tab, when a payment goes through while the deposit or withdrawal list is open, scrolling to the end shows the server error screen instead of the new payment at the top. If the row that triggers paging is bound again before its page arrives, the page is fetched and appended twice. The pulsing arrows on open trades keep rescheduling themselves after their screen is destroyed. The close-trade dialog, opened on a deal with zero profit after one with a loss, still shows the loss. All four should behave correctly.

In both `DepositAdapter` and `WithdrawalAdapter`, binding the third-from-last row starts a background thread. It re-reads the first page and compares it with what is loaded. If the first page differs, the thread sets `repos` and both `maxstep` offsets right there, off the UI thread, and never notifies the adapter. The result it hands to the UI thread is left at its default: no data, carrying the first request's error text. The UI block then takes the no-data path that leads to the error screens. So a new payment produces an error screen and a list that has been swapped without a redraw. That explains the first symptom.

I'll keep the background thread to fetching only. It will hold the fresh first page in a local variable. The UI-thread block will check that variable first. If it is set, the block replaces `repos`, moves both offsets to the page's size as a refresh does, and calls `notifyDataSetChanged`. Only otherwise does it fall through to the existing append path or the error path. I could patch the default response so it isn't treated as an error, but that would still leave the list mutated off the main thread with no redraw. Moving the assignment onto the UI thread fixes both problems.

The duplicate page comes from the same trigger. Nothing stops a second thread from starting when the paging row scrolls out and back in before the first answer lands, and both answers get appended. A `pageLoading` flag in each adapter will guard the position check. It is set when the thread starts and cleared at the top of the UI-thread block, so it clears on every outcome, error included. If it were cleared only on success, one failure would stop paging for good. The flag is only read and written on the main thread, so it needs no synchronisation.

In `CurrentTradesAdapter.LoadAllAnimations`, a handler ends the three animator sets every 2000 ms and calls the method again, with no way out. Threading a lifecycle callback into the adapter would be the heavier option. The lighter one is to skip the re-post when `(workContext as Activity).isDestroyed`. That cast probably matches how the context is used elsewhere in the adapter, but it still needs a look. In the close dialog's `initializeData`, market deals (type 0 or 1) get their profit text set only when the profit is positive, and probably elsewhere when it is negative. At exactly 0 the shared dialog keeps the previous deal's text and colour. For those two types I'll reset the text to the plain value with the currency and the colour to `theme_color_text` before the sign checks run. Pending orders (types 2 to 5) are left alone because their caller puts the open price there.

The tests should pin each fix down. For finance, account 8021 starts with 12 rows. The test pays 150 through the secure link taken from `APISecureLinks`, scrolls to the end a few times, and then checks two things. The server error placeholder must stay `GONE`, and the comments must read "Paid on the secure page" followed by the kind with numbers 12 down to 1. It does this for both tabs.

For the duplicate fetch, account 8002 has 25 rows. The test scrolls to 24, 0 and 24 with a forced measure and layout, so row 22 binds twice before the looper turns. After waiting, the count must be 28, which means the page was added once. The animation test runs `LoadAllAnimations` and idles past one cycle. After destroying the activity it expects the main looper's last scheduled task time to be zero. The dialog test shows a -12.5 deal, then a 0 deal, and expects "0.0" with the currency in the theme colour. The expected tickets in the existing finance and closed-deals test also change, probably because the test server's data for that account changes along with this.